In the change-PIN dialog, the PIN check only fires when the last box is filled. If a user fills the boxes out of order, or goes back to correct an earlier digit after the last box is done, the check never runs. It should run whenever every box holds a digit. The dialog should also not crash if it ends up with no boxes.

Right now each box's text watcher moves focus to box i + 1 once it holds one character. It calls checkPinCode only when i equals list.lastIndex. So the trigger depends on which box was typed into last, not on whether the PIN is complete. If a user fixes the second digit after typing the fourth, or taps the boxes out of order, nothing happens. The fix is to make the condition about completeness: call checkPinCode when every entry in list has text of length 1. It still sits inside the existing one-character branch, so clearing a box never triggers it.

At the end, list[0].focusAndShowKeyboard() throws if pinText is empty, so I'm switching to firstOrNull. I should update the loop comment to match. Tests should cover: in-order entry, out-of-order entry, and editing a middle digit after completion all trigger the check, while a partial PIN does not.